Tapping a stage in the stages list does nothing right now. An unlocked stage should open its stage screen. A locked stage should explain that it is blocked. A stage still in development should say it is coming soon. Players need this to actually start levels from the list.

StagesPresenter currently only loads stages through GetStagesWithProgress and hands them to viewState.showStages. Nothing handles a tap on an item. Each StageWithProgress already carries a StageState with three values: UNLOCKED, BLOCKED and IN_DEVELOPMENT. The decision belongs in the presenter as a single click handler that switches on stage.state. The adapter or fragment should not decide based on state. Keeping it in the presenter keeps the view passive, and an exhaustive `when` without an `else` makes the compiler flag any new state. UNLOCKED opens the stage using the inner stage.stage. The other two states show their matching dialogs. I'll log the click with Timber to help debugging.

StagesView still needs openStageScreen, showBlockedDialog and showComingSoonDialog, and the list adapter has to forward clicks to this handler. Moxy view commands probably need a fitting strategy so dialogs aren't replayed on reattach. A test should check that each state calls exactly one view method.